The custom scan-frame overlay (CustomViewfinderView) does not build against the barcode scanner library we depend on. It overrides and reads parent members through single-letter names such as a(), B, C, D and n, and it imports Size from an unclear scanner package. None of these match the library's ViewfinderView. The scan screen needs this overlay. Please make the class compile against the library as it is published, with no change to how it looks or behaves: the dimmed surround, corner brackets, moving scan line and result-point dots should all stay as they are.

CustomViewfinderView extends the library's ViewfinderView. It overrides a sizing hook so the camera preview gets our own framing size, built from mScanFrameWidth and mScanFrameHeight. It then keeps the framing rect and the preview size in parent fields. onDraw calls that hook and paints four dark rectangles around the frame. It then draws the four corner brackets in mLineColor, and a gradient scan line that moves down the frame. After that it draws the possible result points and their previous batch, scaled from preview coordinates to view coordinates. Finally, if there were possible result points, it swaps the two point lists, and it asks for a redraw of only the frame area widened by 6 pixels on each side.

The problem is that everything it touches in the parent is named a(), B, C, D, n, u, w, A and z, and Size comes from scanner.Size. I can't tell what those names refer to. They don't match the library's ViewfinderView, so the override has nothing to override and the field reads don't resolve. I want one mapping from each use to the library's protected API. The hook a() becomes refreshSizes(). B becomes cameraPreview, C becomes framingRect and D becomes previewSize. n is paint, u is maskColor and w is resultPointColor. A is lastPossibleResultPoints and z is possibleResultPoints. Size comes from com.journeyapps.barcodescanner. I'm matching each name by role: what gets drawn with it, what gets swapped, what gets null-checked.

I could drop the subclass and draw a separate overlay view on top. That would copy work the parent already does, such as collecting result points and tracking preview sizes, and it would change the layout. Renaming keeps the class and its drawing code as they are, and I touch nothing in the geometry.

A few Kotlin details need care. In refreshSizes the locals are also called framingRect and previewSize, so the assignments back to the parent fields must go through this. Otherwise they assign to nothing useful or don't compile. refreshSizes is probably protected in the parent, so I keep "public override" to widen it, as the old hook did. The list swap only works if possibleResultPoints and lastPossibleResultPoints can be reassigned from a subclass. That holds if they are non-final protected fields, and it is worth a check against the library version we pin. The reads of previewSize.width and previewSize.height come after an early return on null. Because previewSize is a Java field, Kotlin sees it as a platform type. That compiles, but nothing stops the value changing between the check and the read, so the behaviour is the same as before. The early return when cameraPreview is null stays.

Other files in this effort are moving off odd imports to readable names too. I still need to look at any layout XML or code that references this view's package or calls the old hook. I should also make sure nothing else imports scanner.Size, so that package can go.

A test should show that refreshSizes does nothing when there is no camera preview. It should also show that, once a preview exists, refreshSizes sets the framing size from mScanFrameWidth and mScanFrameHeight and fills framingRect and previewSize. A draw test should check that onDraw returns without drawing while framingRect or previewSize is null. With both set and some possible result points, one draw should paint them. Afterwards possibleResultPoints should be empty and lastPossibleResultPoints should hold the points just drawn. A second draw should then clear the last batch. A quick look on a device should confirm the mask colour and the corner brackets are unchanged.